The simple video screen's progress updater relies on a generic-sounding timer task type and on a seek bar field called tvCurrentTime. Neither matches the newly declared seek bar binding or the simple-video prepare flow. The updater should compile against those names so the elapsed-time label keeps ticking during playback.

Today ProgressUpdater takes a ProgressTimerTask and, on each tick, does two things whenever its guarded check passes. It copies mediaPlayer.getCurrentPosition() into the activity's position and moves the seek bar there. Then it writes the formatted time into seekbarInclude.tvCurrentTime. The prepare listener now schedules a SimpleVideoProgressTimerTask, which holds the SimpleVideoPreparedListener and the MediaPlayer and posts this updater onto the seek bar's queue. The SeekBarBinding type declares the label as currentTimeView, next to durationView, which the listener already sets. Left as is, the updater points at a task type the timer no longer creates and at a field the binding lacks.

My plan is to retype the field and the constructor to SimpleVideoProgressTimerTask and switch the label to currentTimeView. The behaviour stays the same, including the try/catch that swallows a tick arriving after teardown. This matches the tab video's ProgressRunnable, which already writes to currentTimeView. Any remaining users of the old task type or of tvCurrentTime, including layout XML ids, probably still need a look. A test should check that a tick during playback sets the seek bar progress and the currentTimeView text to formatTime(position).